The newbie upgrade screen still reads its data through the old player accessor on the game object. That covers the town hall and hero task lists, the hero type for the avatar, and the player passed when a task reward is claimed. The rest of the UI is moving to read this from the main scene of the game state. This screen should do the same, so that it draws and claims from the same source as the other panels. Behaviour should not change: the same tasks, the same portrait, and claims only when allowed.

Today NewbieUpgradeView reaches everything through gameContext.getGame().getPlayer(). loadTownHall and loadHero use it to fetch getNewbieTasks() and then the town hall or hero task set. setupHeroAvatar uses it to get getHeroType() and pick a portrait. The click handler uses it as the target of CommandFactory.requestStateSync when canClaim allows a claim. Other panels now go through gameContext.getGameState().getMainScene(): the troop bar, the battle HUD, the hint panel, the gem and day screens and the army dialog. If this view stays on the old path, it may read or sync a different object than they do. That is the mismatch to remove.

The fix is to swap each of the five accesses to getGameState().getMainScene() and keep the method calls after it. I keep getNewbieTasks().getTownHallTasks()/getHeroTasks() and getHeroType() as they are. The other panels switched to getSelectedHero(), so I need to check that the main scene type exposes getHeroType() with the same meaning, or else use the same accessor they use. For requestStateSync, the main scene becomes the argument. The factory's parameter type probably has to accept it, as requestSnapshot in the day screen already does, but that still needs a look. I am not adding null guards. The old code had none, and the avatar code still handles hero types other than Alice and Bob the way it does now.

A test should check three things. The town hall and hero lists load from the main scene's newbie tasks. The avatar portrait follows the main scene's hero type. A claimable slot sends requestStateSync with the main scene and its task id, and a slot that cannot be claimed sends nothing.